In "hand" scan mode the reader still opens its own manual-input dialog. That keeps a second, separate form for typing in an ID card by hand. Manual entry should go through the shared worker search dialog instead, so that a checked entry becomes a card of the reader. Entering a card by hand and reading one by NFC should end in the same place.

Today ReaderInputClick acts on activity.scanMode. For "photo" it starts the image picker with request code 201. For "hand" it builds a HandInputDialog, sets its listener to a HandInputCallback and shows it. I want the "hand" branch to open WorkerSearchDialog. Its callback field takes a WorkerCallback, so I give it a HandInputHandler that holds the ReaderActivity. The "photo" branch stays as it is. I considered keeping HandInputDialog and just changing what its listener does. I'm not doing that, because the submit logic in SubmitListener already reads dialog.callback and calls ReaderActivity.onHandInput with the name, ID number and mobile.

There is an edge case. SubmitListener casts the callback to HandInputHandler, so any other WorkerCallback set on that dialog would throw ClassCastException. I still need to check whether the old dialog and callback classes are used anywhere else before removing them. A Robolectric test should switch the reader to "hand" mode and click the input. It should then check that a WorkerSearchDialog is showing, and that submitting valid fields adds a card to reader.idCardLayout.